The wallet withdrawal screen crashes when the wallet balance request comes back unsuccessful. It also crashes when the withdraw-amount list comes back empty. Instead, a failed balance load should show the server's message, and an empty amount list should leave the options area empty, without crashing.

In the wallet callback's onNext, the code stops the refresh and then goes straight to getData().getWalletItems(). When the server answers with a non-success result, the data is probably null, so that loop throws. I'll check isSuccess() first. If it fails, I show getMsg() through XToast and return, and the item labels stay as they were. Stopping the refresh spinner still comes first, so it ends either way. I'm not trying to recover partial data here, because a failed result gives nothing reliable to show.

In the withdraw-options callback, the list is built from the response and then list.get(0) is taken unconditionally for mWithdrawInfo. An empty response makes that throw an index error. When the list is empty, I'll still pass it to mWithdrawOptionAdapter.setNewData so any stale options get cleared, then return before mWithdrawInfo and the default amount are set. The code after the return needs a look to confirm that nothing later depends on mWithdrawInfo being non-null. Tests should cover three cases: a failed wallet result shows the toast and doesn't crash, an empty options list gives an empty adapter with no crash, and a non-empty list still selects the first entry.